In the heads-up view model's continuation code, each state write goes through an explicit downcast of the `viewModel` reference to `HeadsUpViewModel`. The casts are noise and hide the real type. The reference should be typed correctly so poiStates and states are reached directly, with the same behaviour.

Right now `HeadsUpViewModel2` holds `viewModel` under a broader type. So every branch has to cast it to `HeadsUpViewModel` before touching `poiStates` or `states`. That covers the places branch, the mapSettings branch under case 0, and the mapScheme branch under `else`. The casts can only fail at runtime. They also make the retry loops harder to read. The fix is to declare the field as `HeadsUpViewModel` where it is set up, probably in the constructor, and then drop the casts. I would rather do that than add a local cast once per method, because the field type should state what the class depends on. The same cleanup is happening elsewhere. In `InAppNotificationsFragment`, `viewModel.last()` gets its `as State` cast dropped, so `last()` probably gets a proper return type too.

Behaviour must not change. `poiStates` is still replaced wholesale. Each retry loop still swaps in only mapSettings or only mapScheme and keeps the other fields from the latest value. I still need to check every place that constructs `HeadsUpViewModel2` and make sure it passes a `HeadsUpViewModel`. A test should confirm that resuming with places, settings and scheme each updates only the intended state.